When an error dialog is opened for an exception without being given a message, it takes its message from the exception. Many exceptions, such as a bare NullPointerException, have no message, so the dialog shows nothing meaningful. The dialog should still show something useful that identifies the error.

Today, showDialog(Window, String, String, Throwable, Locale) turns the throwable's stack trace into the details text. When the caller passes a null message, it replaces it with error.getMessage(). For exceptions created without a message, that is still null, and the null is passed on to the other showDialog overload along with ERROR_TYPE. So the visible line of the dialog tells the user nothing. The fix is to fall back to error.toString() when getMessage() returns null. toString() gives at least the class name, and it also includes the localized message when there is one.

I am keeping getMessage() as the first choice rather than always using toString(). That way, dialogs for exceptions that do have a message look the same as before. I am also updating the Javadoc to describe the fallback. A test should pin down three cases. A messageless exception shows its class name. An exception with a message still shows just that message. An explicit message passed by the caller is left untouched.